When the image picker is opened several times, more than one subscription to picked-image events can be alive at once. One pick then gets handled by several handlers, and stale ones can act on it. Also, when the picked image's path comes back empty, the failure is only logged and the user sees nothing. Each pick should be handled exactly once, and the user should be told when the image can't be obtained.

Right now each OpenImageSelect call registers a fresh Consumer<EventUri> on RxBus and stores the result in an instance field, disposable. The comment says the subscription is dropped on the first event. But if the user opens the picker and backs out without choosing anything, that registration stays alive. A new OpenImageSelect instance, or another call, then adds a second one. The next EventUri reaches every surviving consumer, so a stale one, possibly holding an old fragment or item code, can process the same image. I'll make disposable static and unregister any existing subscription through RxBus.getDefault().unregister before registering a new one. That way only the latest request across all instances listens. Keeping it per-instance wouldn't help, because separate instances each keep their own live registration.

The null check covers the first call. I'll also add a toast, "无法获得图片", where the empty-path branch currently only logs and returns, so the failure becomes visible to the user. A test should open the picker twice without choosing anything, then post one EventUri and assert it is handled once.